The timezone DAO runs its "SELECT * from modeltimezone" queries through helpers that have nothing to do with the database. It opens cursors with `AdsAvailability.query` and finds columns with `MiscUtils.getColumnIndexOrThrow`, so saved time zones depend on an ads class and a general utility class. Both the blocking list query and the LiveData list query should use the Room library's own query and cursor helpers instead. The database layer should stand on its own and match the other DAOs. What callers see must not change: the same rows and fields, and the same LiveData behaviour.

Today `DaoTimezone_Impl` builds a `RoomSQLiteQuery` for "SELECT * from modeltimezone" and checks that it is not inside a suspending transaction. It then gets its cursor from `AdsAvailability.query(__db, _statement)`. The column indices for "id", "title" and "zoneName" come from `MiscUtils.getColumnIndexOrThrow`. The LiveData variant does the same inside the `Callable` passed to `createLiveData` on the invalidation tracker. It is unclear why an ads-availability class runs database queries. Until the rest of the project gets a look, I can't assume what else that helper does. Tying data access to it is the problem.

The fix is to call Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. These are the calls Room's own DAO code makes, and the sibling DAOs are moving to them too. I pass `false` for `maybeCopy`, so the cursor is used as is rather than copied into memory, and `null` for the cancellation signal. That is what a plain non-cancellable read needs. I could keep a thin wrapper in the app's util package that forwards to Room, but that keeps a needless layer, and the other DAOs would not match. The imports change with the calls. The `androidx.room` and `androidx.sqlite` imports for `SharedSQLiteStatement` and `SupportSQLiteStatement` already in place stay.

This file is not the only one. The sound DAO needs the same two swaps. The alarm DAO goes further: its imports move from bare `room.*`, `sqlite`, `lang` and `coroutines` packages to the androidx and kotlin ones. `isOpenInternal()` becomes `isOpen()`. The suspending update goes through `CoroutinesRoom.execute` with its transaction flag set. Its `RoomSQLiteQuery.acquire` call also has its arguments swapped into (sql, count) order. The reminder DAO is new and is written against Room's helpers from the start. Afterwards I still need to check whether anything else calls `AdsAvailability.query` or `MiscUtils.getColumnIndexOrThrow`, and whether those helpers can then go.

Edge cases are few. An empty table should still give an empty list, sized from `getCount()`. A missing column should still throw when its index is looked up by name. A test should insert a few `ModelTimeZone` rows and read them back through both the blocking and the LiveData query. It should check id, title and zoneName, and that the LiveData emits again after an insert or delete.